Several Robolectric fragment tests each copy the same setup and teardown for the message SDK. Before each test they release the SDK, reset its session holder and reinitialize it, and afterwards they release it again. The tests should instead bring up and tear down the signed-in environment the way the app does, through one shared entry point, so they stop depending on SDK internals.

In MMJoinPublicChannelByPreviewFragmentTest, setUp currently calls ZmMessageSDKMgr.INSTANCE.release(), resetSessionHolder() and initialize(0). A comment says this is done so the SDK facades are built anew for this test's shadows. tearDown calls release(). IMCustomEmojiSettingFragmentTest, TranslationLanguagesSheetFragmentTest, SelectCustomGroupFragmentTest, ManageChannelInvitesSheetFragmentTest and the other fragment tests carry the same block. The duplication is fragile, and it binds each test to the SDK manager's lifecycle details instead of to the app's own sign-in path. I plan to call SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in tearDown everywhere. Then each of these test classes drops its ZmMessageSDKMgr import.

Ordering is the main thing to check. In this class, openMainTabs() should run before the test resets its own state, meaning joined = null and clearing ZoomPublicRoomSearchUI's static instance. That way the test state is clean whichever objects the open step creates. I still need to confirm that openMainTabs() builds the facades after this test's shadows are active. If it does not, ZmMessengerNative calls may not be intercepted. The existing join test should show that the shadow still records the joined channel.